The subscription test class still labels its javadoc and section dividers with journey codes, J17 through J22. These codes mean nothing to anyone reading the tests today, and they will drift further from reality as the tests grow or get reordered. A reader who wants to know what a section covers should not need to look up a code. The headers should describe only what each group tests, such as subscribing, the two tabs, pause and resume, delete and remove, view and edit, and the change log. No test behaviour should change.

Right now the class javadoc reads "J17-J22: subscribing, the delivery cart…", and each divider comment in the test class carries a prefix: J17 subscribe, J18 the two tabs, J19 pause / resume, J20 delete / remove, J21 view and edit, J22 change log. The words after each code already say what the section covers. The codes add only a cross-reference to a numbering scheme that the tests do not use anywhere else. That makes them noise, and once sections move they will mislead readers.

I'll strip the codes and keep the descriptive text exactly as it is. That way the dividers still group the tests by topic. I'll keep the long dashed divider style instead of removing the dividers or replacing them with something heavier, because the dividers still help a reader find their way through a long test class and the style fits what is already there. The javadoc keeps its summary, "Subscribing, the delivery "cart" (tomorrow's and upcoming orders), editing, the log." I capitalise the first word now that it starts the sentence.

The change only touches comments, so no test method, assertion or helper call changes, and nothing new needs testing. The existing tests, such as subscribeDailyFromTheProductScreen, tomorrowAndUpcomingTabsShowTheBookings and pauseAndResumeASubscriptionAfterConfirming, should still compile and pass unchanged. Other test classes probably carry similar J-number prefixes. I'll search the test sources for the same pattern and strip those too, so the convention disappears everywhere and not just here. I should also check whether any document or README refers to these codes, so that nothing points at labels that no longer exist.